The app's debug logger has an awkward name, Logger2. It also carries a redundant alias, c(), which does the same as log(). Callers are split between the two. The logger should be renamed to Logger, and every call site should use log(), so logging reads consistently.

Right now the JMessage login failure path in ConversationListLoginCallback logs the response code through Logger2.c(). It then clears the saved JimId and swaps the empty view into the conversation list. Logger2 exposes several thin wrappers that all forward to log(), including print() and c(). Other callbacks, like JMessageLoginCallback and JMessageRegisterCallback, already use log() for the same kind of message. The extra name and the unclear alias make the call sites inconsistent.

I'm renaming the class to Logger and dropping c() rather than keeping it as a deprecated forwarder, since it adds nothing over log(). Call sites move over directly, and print() stays as it is. Every import of app.common.Logger2 across the Java and Kotlin callers has to switch, and so do the error() and logError() calls. The compiler will flag anything I miss. Behaviour doesn't change: the same message text goes out under the same tag. The failure branch still clears the JimId and shows the empty view. A build passing is the real check.